Calls into the SVGA player use opaque single-letter methods such as e(), d(), f(), b() and a(...), and classes named e and n. Readers cannot tell what each call does, and a library update could silently break them. The calls should use the player's readable public API, with behaviour unchanged.

In this dialog, the playback toggle calls playSvga.e() when isPlaying is true and playSvga.d() otherwise. It also swaps the visibility of the loading and playing views and sets the title and subtitle. Comparing other call sites, e() on SVGAImageView is startAnimation and d() is pauseAnimation. f() and b() are stopAnimation and clear, a(frame, bool) is stepToFrame, and on SVGADrawable c() and f().e() are getCurrentFrame and getVideoItem().getFrames(). I am mapping each call to its named method one for one, not adding wrappers, so behaviour stays identical and the FIXME notes about library updates become easier to check.

This has to be done for every caller together. That includes the SVGA callbacks, the profile photo view, the frame helper (whose imports change from e and n to SVGADrawable and SVGAParser, with the parser reached through SVGAParser.Companion.shareParser()) and the rewards listener. A test should confirm that the dialog still starts the animation when playing and pauses it otherwise. The stepToFrame bound logic near the last frame probably deserves a check too.